The status checks used to style answer buttons have descriptive names such as "not answered", "cannot answer", "right" and "wrong". Those names are easy to confuse and do not say which status code each one matches. The checks should be named after the status value they test, so readers can map each styling branch to its code. How buttons look must not change.

Right now the answer item view walks an ordered if/else chain over sItem.status. The first branch uses AnswerDisplayUtil.isNotAnswered, then isCannotAnswer, then isRight, then isWrong, then isAnswered, and anything left falls through to the "half" style. The first two branches share the cant_be_answered drawable, with a marked variant, and differ only in text colour. The right, wrong and answered branches pick their own drawables and leave resIdColor at text_answer_answered. Names like isNotAnswered next to isCannotAnswer hide which raw code each one checks, and that code is exactly what matters when the order of checks decides the result. So I'm renaming the four single-value predicates to isType10, isType11, isType1 and isTypeMinusOne, which tie each branch to its value. I'm leaving isAnswered alone for now because it probably covers more than one value and has no single-code name.

This is purely a rename. The branch order, drawables, marked variants, colours and the half fallthrough all stay as they are. The predicates themselves in AnswerDisplayUtil need the matching rename, and every other caller of the old names probably needs updating too, which still needs a project-wide look. A test should pin the status-to-(background, colour) mapping for each status, both marked and unmarked, including a status that matches no predicate.